The purchased packages list shows no action cards. The page reports its rows as the package row layout, but the adapter only builds an action-card holder for the horizontal panel layout, so every package row comes back empty. Package rows should render as action cards again.

Right now LinkAdapter.createDataViewHolder builds an ActionCardViewHolder only when the view type equals R.layout.panel_horizontal, and returns null for anything else. PurchasedPackagesPage.getItemViewType now returns R.layout.purchase_list_item for every position, so the check never matches and no holder is created. I'll make the adapter compare against R.layout.purchase_list_item and inflate that layout. I'll keep the other view types returning null. The class comment is updated to say it is the package row layout. Because R is referenced, the file needs an explicit import of com.evtedor.wordcup.R.

ActionCardViewHolder will probably look up view ids inside the inflated layout, so I still need to check that purchase_list_item has the ids it uses. The same goes for the item's status field, which the page now sets instead of contentTab. A test should confirm that a purchase_list_item type yields an ActionCardViewHolder and that any other type still returns null.